When a picture upload fails while publishing to the circle, the publish screen gets stuck. One case is when the picked file is gone by the time it uploads. The button stays disabled, the loading indicator may keep spinning, and the user can't try again without leaving the screen. Other screens that upload through the same Qiniu helper probably behave the same way, including video recording, feedback and profile editing. A failed upload should give control back to the user: dismiss the loading, show a message, re-enable publishing, and publish nothing to the circle.

QiNiuUploader wraps each upload's completion in a try/catch. When reading the response hash throws, it only prints the stack trace, so the callback never hears about that upload again. PublishCircleActivity disables its publish button when tapped and waits for apiResult before it posts circle-release. If the upload dies that way, nothing ever re-enables the button. The activity already has a failure path that shows a toast, re-enables publishButton and dismisses loading after a failed publish. What's missing is a signal from the uploader that leads there.

I'll add fail(String msg) to the uploader's callback interface. Each catch block will call it with "上传失败" and nothing else follows for that upload. I could instead have the uploader report failure through apiResult with a special event code. But that mixes success and failure in one switch, and every listener would have to remember to check for it. A separate method makes the compiler push every implementer to decide what failure means. So TakeVideoActivity, FeedBackActivity and ChangeDataActivity all need it too. Feedback dismisses loading and toasts. ChangeData routes to its existing onFail. TakeVideo's error handler also gains dismissLoading so its spinner doesn't linger. In PublishCircleActivity I'll update the retry comment to cover uploads as well as publishes. Whether its fail override routes into that same path still needs a check.

The test should reproduce the real trigger without mocking the uploader. It logs in and serves upload-token and circle-release, pointing the uploader at the test server. It waits for the token request, then picks a picture and deletes its file before publishing. pickPicture will return the file it created so the test can do this, and the test uses AppTestSupport.first to wait for the token. After tapping publish, the test waits for the button to become enabled again. It also asserts that circle-release was never sent, so a failed upload doesn't end up publishing a post without the picture.